The local store class in data.local.db that holds favourite books and downloaded books is named AdLoader. It has nothing to do with ads, so anyone reading the favourites screen, downloads screen, book detail page or tests is misled about what it does. Rename it throughout the app and tests so the name says it is the book store. Behaviour should not change.

Right now FavoritesFragment builds a new AdLoader from the context in two places: in onCreateView and again in the swipe-refresh handler. Each time it assigns the result to ApiUrls.bookLoader and reads getFavoriteBooks from it. The class's own comment says it wraps the favourites and the downloaded-books tables, and callers use it for getFavoriteBooks, isFavourite and loadDownloadItems. The name AdLoader is simply wrong, and that is the only problem. I will rename the class and its constructor to BookStore and keep its body as it is, since the aim is clarity and not changed behaviour.

The rename has to reach every reference or the build breaks. That covers the ApiUrls.bookLoader field type and SharedData's static field, which I am also renaming to bookStore so it reads properly. It also covers DownloadsFragment, DownloadAdapter with its fully qualified references, BookDetailActivity, MainActivity, DevotionalService, the DownloadItem doc comment, and the BookDetailTest and BooksTest assertions. The ApiUrls.bookLoader field name can stay. The existing tests on favourite toggling and on emptying downloads after delete should pass unchanged apart from the type name. That shows the stored data and its behaviour are unaffected.